Several method parameters are named with an "m" prefix, such as mContext in UpdateChecker's check methods and mTime and mDate in the lock screen activity. That prefix is the convention for member fields, so these parameters read like fields. Rename them to plain names so the code follows the project's naming convention and is less confusing to read.

In UpdateChecker, checkForUpdate and checkForUpdateWithCallback take a Context named mContext and copy it into the context field with a bare "context = mContext". The m prefix on a parameter wrongly suggests a member field, and it is only there to avoid clashing with the field's name. I want to rename the parameter to context. That shadows the field, so each assignment has to become this.context = context. Without the explicit this, the parameter would just be assigned to itself and the field would never be set. showProgressIfNeeded and requestUpdateInfo probably read the field, so that qualifier is what keeps them working. Other uses of context in these two methods also need a look, to be sure each one means the intended variable.

The same clean-up applies to setTime and setDate in the lock activity, where mTime and mDate become time and date. Nothing is shadowed there, so only the parameter names change. Behaviour should stay the same throughout. A useful test calls checkForUpdateWithCallback and confirms that the checker's stored context is the one passed in.